Text is escaped for the quiz WebViews' javascript: URLs by two separate copies of the same helper, one for the list and bookmark adapters and one for the review screen. Keep a single shared one, so every screen escapes question, answer and explanation text identically and future fixes reach all of them.

Right now `QuizAdapter` holds a package-private static `jsString`. It escapes backslashes, quotes, apostrophes, CR and LF, and turns control characters, `<`, `>`, `%`, U+2028 and U+2029 into `\uXXXX`. `ListQuizAdapter` borrows it as `QuizAdapter.jsString` for `setQuestion`. `ReviewQuizes.QuizFragment` keeps its own private static `jsString` that starts the same way. I'll keep the fragment's copy, make it public, delete the adapter's copy, and point both adapters at `ReviewQuizes.QuizFragment.jsString`. That means adding the `ReviewQuizes` import to each adapter. The adapters sit in a different package from the activity, so the method has to be public, not just package-private.

Before I delete anything, I still need to compare the full bodies of the two copies. If they differ on any character, the output for `setQuestion`, `setOpt1` and `setExp` in the adapters changes quietly. `String.valueOf` still turns null into "null", as before. A test should feed question, answer and explanation text containing quotes, backslashes, newlines, `%` and angle brackets. It should check that the list, bookmark and review screens all get the same escaped string.